Our network registration code wraps every packet handler in a lambda that casts the payload back to its own packet type before calling the static handle method. The casts are redundant and noisy, and they hide type mismatches from the compiler. Handler registration should read cleanly and be type-checked directly against each packet's declared payload type.

In the registration method, each call to registrar.playToServer or playToClient passes a lambda of the form (payload, context) -> SomePacket.handle((SomePacket) payload, context). This applies to WeaponArtPacket, StanceArtPacket, ManaSyncPacket, RosterStancePacket, FlightPacket and WeaponArtActivityPacket. The cast suggests the handler's payload parameter was once inferred too broadly, probably because of how the TYPE or STREAM_CODEC generics were declared on the packet classes. If each packet's TYPE and codec carry the concrete packet type, the registrar's generic handler parameter already resolves to that type, and a method reference like WeaponArtPacket::handle fits with no cast.

I'll switch all six registrations to method references. That only compiles if each packet's static handle takes its own type or a supertype of it plus the context, and if TYPE and STREAM_CODEC are typed to that packet and not to a wider payload type. Those declarations in the packet classes still need a look and may need tightening. The PROTOCOL value and the optional() call stay as they are. There is no runtime behaviour to test beyond the build succeeding and the packets still round-tripping between client and server.